The banner ad view crashes with a NullPointerException in two situations. One is when the fetched config has no Android ads-enable section. The other is when the 5play path is chosen but no 5play banner has been cached yet. In both cases the banner should not crash: it should skip ads or fall back to Facebook, so the host app stays up.

The banner setup checks that appConfig and its config are non-null. It then calls getAndroid_ads_enable().getShow_banner() directly, so a config that lacks the ads-enable block throws. Later, on the 5play branch, SettingManager.getBanner5play() can return null before any banner has been cached. The code calls fplaybanner.getStore_id() straight away inside the installed-app check and again in the log line. The fix adds a null check on getAndroid_ads_enable() to the guard, so a missing block skips the banner. It also treats a null 5play banner the same way as an already-installed promoted app and shows Facebook. I reuse the existing fallback branch and guard the log argument. I don't add a separate early return, because Facebook is already the replacement when 5play can't be shown.

The popup view has the same unguarded getShow_popup() chain and needs the same check. While I'm in there, I can also have its close buttons call processClosePopup. Tests should cover a config with a null ads-enable section, which should render no banner and not throw. They should also cover the 5play branch with nothing cached, which should show Facebook. The test harness should reset cached static state between tests, probably including DeviceUtils.deviceId.